The asset supplier's branches declare locals, such as a value read from UserAssetActivity.DEFAULT_VALUE and a pattern read from AssetPaths.pattern, that are never used. They clutter the code, trigger unused-variable warnings and hint at a dependency that isn't there. I want them gone with behaviour unchanged.

In UserAssetSupplier.invoke, case 0 reads UserAssetActivity.DEFAULT_VALUE into a local and then only inflates R.layout.activity_user_asset. The default branch reads both DEFAULT_VALUE and AssetPaths.pattern and then just returns a File built from AssetPaths.getAssetDirectory(activity). Nothing uses these locals, so I drop them instead of renaming or suppressing warnings. A suppression would keep implying the reads matter.

The one subtle point is that reading a static field can start class initialization. For AssetPaths this doesn't matter, because getAssetDirectory is called on the next line and initializes the class anyway. For DEFAULT_VALUE, javac inlines the read if it is a compile-time constant. If it isn't, I still need to check that nothing here relies on UserAssetActivity's static initializer running. That is probably fine, since an activity instance is in hand, but it needs a look.

The same dead reads sit in UserAssetResultCallback: DEFAULT_VALUE, AssetPaths.pattern, and an unused RulesetStore.defaultStorage Lazy along with its import. ServerCacheCoroutine has an unused COROUTINE_SUSPENDED local and its import, RulesetStore.storage and the V6.M_2.a dispatcher. Those get cleaned up as well.

A test should pin down that case 0 still returns the inflated view and that the default branch returns a File for the same path without creating the directory.